The country-picker callback still looks up flag images through the old catalog parser's flag class. The flag lookup now lives elsewhere in the parser code, so this screen should use that shared lookup. The flag for a picked country must keep showing correctly.

When a ContentModel is picked, CategoryPickerCallback copies its url into owner.phoneCode, its name into owner.country and its type into owner.countryCode. It also sets countryCodeImage from FlagResources.getFlagResId(cm.type), which lives in app.catalog.parser. Flag resolution is moving to a single helper, FlagResolver in app.parser, with getFlagResource taking the same country-type key. This callback has to follow that move, or it breaks the build or keeps a second flag table around.

The fix is small: swap the import and the call, and leave the field assignments and the instanceof guard as they are. I am not adding a local adapter that forwards to the old method, because that just keeps the duplicate alive. I still need to check that getFlagResource returns a usable drawable id for unknown or empty types, as the old method probably did. I also need to find other callers of FlagResources and move them too. A test should pick a ContentModel with a known type and check that the image resource matches the resolver's value and that the three owner fields are set.